The parameter object passed to the media gallery has no way to carry watermark text. So in feed mode, saved pictures cannot be watermarked with text the caller chooses. Callers need to set that text and have it survive being parcelled across to the gallery screen.

CommonShowParam is Parcelable. It already carries fields like preSelectedCount, title and tag, plus two item lists. writeToParcel writes them in a fixed order, and the protected Parcel constructor reads them back in the same order. There is nothing for watermark text, so the gallery side cannot know what to draw on a saved picture. I'll add a public String field, documented as the text drawn on saved pictures in feed mode. It stays a plain public field like the others, so callers set it directly. Packing it into title or tag would overload fields that already mean something else.

The parcel order is the main risk. I write the string last, after selectedItems, and read it last in the constructor so the two sides stay in step. writeString handles null, so an unset watermark comes back as null. Elsewhere, the code that draws on saved pictures in feed mode probably still needs to read this field. A test should round-trip a CommonShowParam through a Parcel. It should check that the watermark comes back, that a null watermark stays null, and that the lists and other fields are unaffected.